The box model's field names do not say what the fields hold. The field called `priority` is really the box's local database id. The field called `id` is really the id the server assigns. `starred` records whether the box has been opened, and `pinned` records whether a thank-you was sent. Theme, wrapper and the two dates are misnamed in the same way. Anyone reading a screen, presenter or test has to know this mapping by heart, and it is easy to pass the wrong id around. The fields should be named for what they hold, with no change in behaviour.

Today the received-box test opens a box by handing `box.priority` to `IntentHelper.boxTextFragmentIntent`. It looks up the notification with `getNotification(box.priority)` and reloads the box with `boxes().getBox(box.priority, ...)`. So `priority` is plainly the local row id: it is what the repository is keyed on, what notifications are posted under, and what the intents carry. The test then asserts `starred` after the box is opened from the notification, and waits on `pinned` after a thank-you reply. Nothing about starring or pinning is involved in either case. The names are simply wrong.

The cause is not a logic bug but naming. The model's fields probably got their names from something unrelated to boxes, and every caller has picked up the mismatch. BoxListFragment2 even carries a comment explaining that "its priority field is what the box text screen receives", and HomePresenter has a similar one. Comments like these exist only because the names mislead. I want to rename the fields on `Message2` to match their meaning: `priority` becomes `id`, the present `id` becomes `serverId`, `starred` becomes `isOpened`, `pinned` becomes `thankYouSent`, `thread` becomes `theme`, `location` becomes `wrapper`, `dateReceived` becomes `sentDate` and `dateRead` becomes `scheduledDate`.

The code suggests a lighter option: leave the fields alone and add well-named accessors, or only fix the comments. I would rather not. The callers read and write public fields directly, for example `box.title = ...` and `box.status = ...` in the inbox test. Accessors sitting beside misnamed public fields would leave two ways to reach the same data, and the wrong one would still be the easy one to type. A straight rename keeps a single name per value.

The tricky part is the collision on `id`. The existing `id` field means the server id, and `priority` is moving into that name. I have to rename the old `id` to `serverId` first, and find every use of it: the send test that compares against `backend.pushesOwed`, and the wait for the server key to be assigned. Only then can `priority` take the name `id`. If I do it in the other order, a server-id use could silently start compiling against the local id with no type error, because both are probably numeric. So I need to go through each `.id` access on a `Message2` by hand rather than trust a blind replace. The repository's column mapping, and any JSON or database binding that refers to these fields by name, also needs a look. The stored and sent keys, such as `wrappingId` in the server listing, should stay as they are. Only the Java names should change.

Other callers change with it: BoxListFragment, BoxListFragment2 and HomePresenter pass `box.id` into their intents, and their comments should lose the explanation of what `priority` really meant. Tests elsewhere (inbox, settings, send, data layer) switch to the new names. The settings test also uses the local id for notifications.

No behaviour should change, so the existing tests are the check. Each one should still pass with the new names. Opening from a notification still marks the box opened and clears the notification under its local id. A thank-you reply still sets the sent flag. Deleting still sets `DELETED`. In the data-layer round trip, theme and wrapper still read back correctly. The send test is the one that proves the server id and the local id have not been swapped.